The station list popup is hard to read and risky to edit because its local names contradict the data they hold. The value called "bikes" is really the station's capacity, "total" is the number of bikes available, and "available" is the number of free parking slots. The distance arrays are named distances, distances1 and distances2 with nothing to tell them apart, and the sort spinner's callback uses meaningless parameter names. Please make the names match what the values mean, with the comments to match. Icons, counts, sort order and click behaviour must stay exactly as they are.

Right now showStations builds one row map per station in two near-identical branches: sortType 0 keeps input order, and sortType 1 orders rows by distance. In each, it reads data[i][4] into a variable named bikes and data[i][5] into one named total, then subtracts total from bikes to get available, which it turns into the string s2. Yet data[i][5] is what goes into "AvailBikeNums", and s2 goes into "AvailParkNums". So "total" is really the available bike count, "bikes" is the capacity, and "available" is the free slot count. The comment on the icon levels repeats the wrong names ("with bikes = 20 the limit is 4, so total 3 gives med"). Anyone changing the thresholds would have to decode that first.

The cause is purely naming. The arithmetic and the comparisons are consistent with each other. I will rename bikes to capacity, total to availableBikes and available to freeSlots, and rewrite the icon comment in those terms. It keeps its example: with capacity 20 the limit is 4, so 3 bikes give med and 5 give ok. I will also drop s2 and pass String.valueOf(freeSlots) straight into the map. The list variables become rows and sortedRows, and the comments that mention them follow the new names.

In the distance branch, distances1 holds each row's distance in data order, distances is the sorted copy, and distances2 is the de-duplicated sorted array. I will call them rowDistances, sortedDistances and uniqueSorted, and rename the loop's l to distance. The (Long[]) cast on toArray goes, because uniqueDistances is already typed as List<Long> and toArray(new Long[0]) returns Long[]. The quadratic lookup and the way ties keep data order stay exactly as they are.

I considered going further and pulling the duplicated row-building code into one helper shared by both branches, since it is copied line for line. That would change the shape of the method, though, and mix a structural change into what should be a rename that is easy to review. The comment on the offsets already warns that they are repeated in the sorted branch and in MainActivity.search and must change together, which probably calls for a separate look. So I will keep both branches and rename them in the same way, so they still read alike.

Edge cases to keep unchanged: availableBikes of 0 still gives the ko icon. A capacity below 5 makes the limit 0, so any positive count gives ok. The comparisons against 0 still unbox Integer values, as they do today. Outside this file, the sort spinner listener's onItemSelected and onNothingSelected get parameter names parent, position and id, so that file reads the same way. Spinner position 0 still maps to sortType 1 and position 1 to sortType 0.

Since nothing should change at runtime, a test should fix the current behaviour. For a few sample rows, check the chosen ImgBike and ImgPark drawables, including availableBikes equal to capacity / 5 and one above it, plus a small capacity. Check that AvailParkNums equals capacity minus available bikes. Check that distances [300, 100, 300] produce rows in order 1, 0, 2. And check that the click listener gets the same list as the adapter in each branch, so a clicked position opens the row shown there.